The charging-pile map screen no longer builds against the rest of the app. Related classes have renamed some of their helpers, and the newer support library makes fragment callbacks and `activity` stricter about nullability. The map view still uses the old names and the old way of getting the host activity. It needs to compile again and behave as before: the description popup, the marker icons and the navigation-ready signal all still work.

In the map view delegate, the description popup is built lazily with a LayoutInflater taken from `activity`. `createIconDescriptor` builds an ImageView on `this.activity`. Once the route bounds are set, the code tells the presenter that navigation is ready by calling `ChargingPileFragment.setNaviInitialized(true)`. Other parts of the app are being renamed at the same time: intent factories and the back-press interface, for example. The static navigation flag on ChargingPileFragment is getting a new name as well, so the old call here has to follow it or the build breaks. The `activity` property form is probably the other problem. The delegate's activity accessor looks generic, and the property syntax can't supply a type argument, so I'll call `getActivity<Activity>()` explicitly in both places and import android.app.Activity. I could cast the result elsewhere, but LayoutInflater.from and the ImageView constructor only need a Context, so plain Activity is enough.

Nothing else in the logic changes. The same layout is inflated with `rootView` as its parent but not attached to it, and the marker fallback drawables are untouched. A null activity is still possible if the delegate is used after it detaches. That needs a look, but it is not something this change should alter. To check the result, the project should compile. The popup and markers should render. The navigation-ready flag should still be set right after the bounds are applied.